The TextField setter lambdas, including the focus-change-listener one, are built on the project's own LambdaBase and UnaryFunction types. They should be real Kotlin function objects, so Kotlin code that expects a one-argument function can accept and call them directly.

Right now TextFieldSetFocusChangeListener extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to an EditText, checks it is non-null as "editText", and sets the stored OnFocusChangeListener on it. Null is allowed and clears any focus listener. Callers that work with Kotlin's function types can't take this class without some adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, renaming apply to invoke. The body stays as it is, so the cast, the null check and the listener assignment all behave the same.

Adding an adapter around UnaryFunction would also work, but it keeps two parallel abstractions. The sibling setters (input type, hints, error, filters, enabled, second hint, touch listener) are moving the same way, so this class should too. Anything that still calls apply, or stores these objects as UnaryFunction, probably needs updating and still needs a look. Lambda's constructor takes an arity, so I need to check that the constructor passes 1. A test should invoke the object on an EditText and check two things: the focus listener is attached, and a null listener clears it.